The shared network helper singleton is reached through a holder named `AppHolder`, which says nothing about what it holds. Code that uses the helper for context, base URLs, connectivity checks and cache writes reads ambiguously. The accessor should be named for the network helper it exposes, and every call site should use that name.

Today every consumer of the shared `NetworkHelper` reads `AppHolder.instance`. That includes the image downloader's placeholder and cache paths, `downloadStoreLogo`, the connection and parser classes, `StorageDirs`, `MapDatabase`, `AccessToken` and `MBSActivity`. The holder is named as if it held the application, when it actually holds the network helper, its context, base URLs and cookies. I am renaming the holder to match what it holds instead of adding a second alias next to it. Two names for one singleton would invite drift.

The behaviour must stay identical. The same instance is used, the null-context check stays in place, and so do the base-URL guard in `downloadStoreLogo` and the `useCache` branch. The holder declaration itself changes, and every remaining reference to `AppHolder` across the project still needs a check. A compile of the whole project is the real test. Beyond that, a check that the holder still returns the same shared instance with its context set is enough.